Patch status checks are written as bare integers: 0 for installable, 1 for wrong version, 9 for overridden. They are scattered across the requirement checks, the resolver and the CLI commands. A reader can't tell what each number means, and a typo would go unnoticed. The status comparisons should read by meaning, with no change in behaviour.

In PatchRequirement, both checkRequirements and isSatisfied skip any patch or fix pack whose getStatus() is not 0. Zero is the installable state, and the same literal shows up in PatchResolver's selection loops, InfoCommand and IndexesCommand, next to 1 for wrong-version and 9 for overridden. The meaning is inferred from surrounding code, such as InfoCommand's "Will be installed." branch under case 0. I want one shared set of named state values in the constants package beside CliConstants, with every comparison pointing at them.

An enum would be stronger typing. But getStatus() returns an int and switch statements use it directly, so int constants keep every call site and any serialized status unchanged. They must be compile-time constants so they still work as case labels. The values must stay exactly 0, 1 and 9. Existing tests over installable and overridden selection should pass unmodified, and that is what confirms nothing shifted.